Screens opened by one Robolectric test stay alive after that test finishes. They keep listening to the app's static event bus, its timers and its broadcasts, and they still hold the finished test's session. A later test can then be disturbed by reactions it never triggered. Tests that need to drive a screen through pause, a new intent and resume also build the screen themselves instead of going through the shared runner. Each test should start with no leftover screens, and any screen the runner started should be drivable through system lifecycle steps.

Today AppRunner.start resolves the activity class from the intent, calls Robolectric.buildActivity(type, intent).setup().get(), settles, and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. Robolectric does not tear it down between tests, so the activity stays registered with whatever static listeners it joined, and it reacts with a stale session. MainTest works around the lost controller by building MainActivity itself and keeping an ActivityController field, which it needs for pause().newIntent(again).resume() in the single-task relaunch check.

I'll keep every controller AppRunner builds in a static list. I'll add a lookup that returns the controller for a given activity and throws IllegalArgumentException when the runner did not start that activity. That lets MainTest drop its own buildActivity and go through AppRunner.start like everything else. For cleanup, I could add a JUnit rule or an @After hook, but each test calls server() first, so I'll close the screens there. That covers every test without touching each one. The closing runs pause().stop().destroy() newest first. Each call sits inside a catch of RuntimeException, because a screen may already be finished, or its receivers may have gone with the earlier application, and a failed teardown should not fail the next test. After that the list is cleared.

The controller has to be added to the list before setup(), so a screen whose setup throws still gets closed later. A test should pin down that after server() no earlier screen still reacts to broadcasts. MainTest's relaunch path must still pass through controller(main). I'm also adding an assertion that closing the lucky-money dialog sends the SIGN_IN_RECEIVER broadcast.